The body fat screen obtains its keypad-popup state holder (`DarkModeState`) through the lifecycle ViewModel factory. The holder classes are becoming plain state classes rather than ViewModels, like the other calculator screens' holders. The body fat screen should keep its popup state working without relying on the ViewModel machinery.

Right now `BodyFatContent` gets its holder with `viewModel { DarkModeState() }`. That only works while `DarkModeState` is a ViewModel, and it scopes the instance to the surrounding ViewModelStoreOwner. `AppSettingsHolder` is dropping its `ViewModelBase` parent, and the BMI and BMR screens are moving to composition-held instances. `DarkModeState` probably goes the same way, so the factory call would stop compiling or would be the wrong scope.

I'll hold it with `remember { DarkModeState() }` instead. The instance then survives recomposition but is dropped when `BodyFatContent` leaves composition or on a configuration change. That seems acceptable, since the popup is probably just a shown flag that starts hidden. I considered `rememberSaveable`, but it needs a saver for the holder, which is more than this transient state warrants. The `viewModel` import becomes unused and goes, and `remember` is imported. A test should pin down that the popup starts hidden, can be toggled, and keeps its state across recompositions of the screen.